The GIF image class in app.core.lib.engine.provider still depends on the old imaging.sdk.engine.lib block, descriptor, palette-writer, text-reader and resource-release types, and it uses member names the shared raster and frame-source contracts no longer use. Other FrameSource implementers have already moved to the new names, so this class now stands out against the current shared types. It needs to move onto the app.forms equivalents and the current contract names while GIF behaviour stays the same: saving, XMP metadata read and write, background colour, block ownership checks, resizing and frame pixel access.

Today GifImage is built around GifApplicationBlock, GifFrameBlock and ScreenDescriptor. It writes the global palette with PaletteWriter, reads XMP text with EncodedTextReader, and frees the pixel writer with Releaser.release. It also speaks an older form of the RasterImage and FrameSource contracts: getPalette, getDefaultSettings, ensureReady, a frame's savePixels and loadPixels, and the list's removeItem. The neighbouring FrameSource implementers (ImageDecoder, PixelTile, ForwardingHandler) now all implement drawRegion(Rect2, GlyphRenderer), so PixelDelegate's loadPixels override probably no longer matches the interface. The same pressure applies to this class's own overrides.

I will move the class over rather than put adapters around the old types. Each old type has a direct counterpart: XmpBlock for the application block, GifFrame for the frame block, and GifHeader for the screen descriptor. GifBlocks.writePalette replaces PaletteWriter, StreamEncoder replaces EncodedTextReader, and a plain dispose call on the writer replaces Releaser. Keeping both type families alive behind wrappers would only spread the split further. The renames follow the contracts: getSettings supplies the colour table, getDefaultColor supplies the background colour, updateMetadata runs before encoding, frame.process saves pixels, drawRegion loads them, and blocks.remove detaches a block. The PixelDelegate doc comment should name drawRegion as the one method that reports a missing frame with a message.

The part that needs care is the byte-level encoding. The XMP signature now comes from Encoding.getAscii().encodeString("XMP") in both the constructor and encodeInto. The block is only recognised as XMP when those three bytes match what is in the file, so I need to confirm they equal what getSignatureEncoding produced before. The XMP text now goes through getUtf8Encoding() on both the read and the write side. I should check that getTextEncoding was UTF-8, because otherwise existing files would decode differently. The rest stays as it is. The last 257 bytes of the block data are excluded from the text, and only a positive text length is parsed. Runtime failures while reading still leave metadata unset. When saving, old XMP blocks are gathered first and removed after the enumeration, and a fresh "XMP Data" block is built only when metadata is non-null.

On cleanup, the inner finally now calls writer.dispose() and the outer finally still calls writer.close(). I need to make sure PixelStreamWrapper tolerates close after dispose the way it tolerated close after Releaser.release. The truncation through writer.setLength(writer.getPosition()) is unchanged. In getDefaultColor the background index is still masked with & 255 and used only when it is below the palette count; otherwise the colour stays transparent. isMultiFrame still compares that colour against transparent.

Other work follows from this. Callers of GifImage.create and getActiveFrame now pass and receive GifHeader and GifFrame, so those call sites probably need updating. Any code that overrode or called getDefaultSettings, getPalette or ensureReady on raster images also needs a look. The tag and resize loops now cast to GifFrame, and that type must still be a RasterImage and an ImageEffect for those assignments to compile.

Tests should cover several cases:
- Round-tripping a GIF with an XMP block: the packet is found, parsed and rewritten with the same identifier and signature bytes, and non-ASCII metadata text survives.
- A saved image with null metadata carries no XMP block.
- getDefaultColor returns the palette entry for an in-range background index and transparent for an index at or past the palette count.
- Removing a block owned by another image throws ArgumentException.
- Saving pixels with no active frame throws ClosedException, and so does drawRegion through PixelDelegate, each with its existing message.
- Saved output is truncated to the written length.